The preference store's write methods carry an odd "2" suffix (putString2, putInt2, putLong2, putBoolean2, putStringSet2). That makes every call site read awkwardly, unlike the getters beside them. Writes should use the plain names (putString, putLong and so on) on the store interface and everywhere they are called, including ReplyPresenter and the tests. Behaviour must not change.

Today ReplyPresenter writes through PreferenceStore with putLong2 and putBoolean2. It uses putLong2 for the "last_reply_match_ad_time" timestamp, both in the "Before" ad path and in closeMatch's "After" path. It uses putBoolean2 for the two skip-close-confirm flags. The getters on the same interface have plain names (getLong, getLongOrDefault, getString). The "2" suffix is unclear and serves no purpose I can find. SharedPreferencesStore just forwards each put to the Android editor and calls apply(). I'm renaming on the interface itself rather than adding plain-named aliases next to the old methods. Aliases would leave two names for one operation and keep the noise around. A straight rename makes the compiler point out every caller still using the old names.

The rename has to reach every implementer and caller. That means SharedPreferencesStore, including its internal updateLastEventTime. It also means RatingManager, MatchPlayInterstitialAd, MatchReplyTour2, NotificationSettingsDialog, and the Robolectric tests that seed prefs. Other files probably call these methods too, so I'll rely on the build to catch them, along with any fake PreferenceStore. The keys, the values and the apply() semantics all stay as they are, so stored data keeps working. The existing RatingManagerTest and EventServiceTest should pass once they use the new names, and that is enough to confirm nothing changed in behaviour.